The banner pager view looks up every resource through the separate `R2` class: its layout, view ids, dot drawables, comment-alert string, avatar placeholder and default image. `R2` is used differently from file to file across the module (`R2.layout`/`R2.id` here, `R2.LayoutRes`/`R2.IdRes` elsewhere), so it is unclear that its values match the resources the build actually packages. A mismatch means wrong or missing views at runtime. The view should resolve all its resources from the module's generated `R` class, as the rest of the module is moving to. The default image should be used in whatever form it now exists.

`BannerPagerView` takes every resource id from `com.zenvolio.core.R2`. `initViews` inflates `R2.layout.info_banner_pager` and looks up the title, background, comment-notify container, count text, icon, pager and dot container through `R2.id`. `setChooseDot` and the dot-building code switch images between `R2.drawable.banner_dot` and `R2.drawable.skin_banner_dot_on`. `setBannerVisible` finds `R2.id.banner`. The Glide loads use `R2.mipmap.default_img` and `R2.drawable.placeholder_avatar120` as placeholders, and `setNotifyCount` formats `R2.string.new_comment_alert`.

The trouble is that `R2` is a separate class, and nothing guarantees its values match the ids the resource build generates. Other files in the module reach it through different nested names, such as `R2.LayoutRes`, `R2.IdRes` and `R2.DrawableRes2`, while this file uses `R2.layout` and `R2.id`. That inconsistency suggests `R2` is not a reliable mirror of the real resource table. If an id in `R2` drifts from `R`, `findViewById` returns null or the wrong view, and inflation or image loading can fail. Every use in this file is an ordinary runtime call: `inflate`, `findViewById`, `setImageResource`, `getString` and Glide's `placeholder`. None needs a compile-time constant, so the generated `R` is the natural source. I'm switching the import to `com.zenvolio.core.R` and pointing each reference at the matching `R` section.

One reference is not a plain rename. The default image is now a color resource, `R.color.default_img`, rather than a mipmap, and `AlbumListFragment` makes the same move. I need to confirm that `default_img` exists under `color` in the resources. Glide's int-based placeholder probably resolves a color id to a flat color drawable, so the banner shows a solid fill while loading instead of a bitmap. That change is visible, but it is what the resources now provide. The avatar placeholder stays a drawable.

The rest of the file keeps its behaviour. The pager height is still 40% of the screen width, and the context is still cast to `Activity`. The odd calls `pager.a(this)` and Glide's `.a()` are unclear in intent, but they are not resource lookups and I'm leaving them alone. The `isFinishing` guard before the banner image load stays. The `banners.size() != 1` check in `setChooseDot` still skips dot switching for a single banner. `setBannerVisible` still assumes the inflated layout has an `R.id.banner` view and would throw if it doesn't, so I should check the layout. `new_comment_alert` must still take a long, e.g. `%d`.

This is one file in a wider sweep. `AlbumListFragment`, `ChatGroupListActivity` and `VoiceListAdapter` move from `R2` to `R` at the same time, and two of them also swap the `com.b.a.s` error type for `VolleyError`. Any remaining `R2` users in the module need the same treatment before `R2` can go away. I should also search for switch statements or annotations that relied on `R2` being constant. Those would not compile against a non-final `R` and would need rewriting as if/else.

A test should inflate `BannerPagerView` inside an Activity and assert that the title, pager, dot container, notify count and icon views are all non-null. With two or more banners, it should check that exactly one dot shows `skin_banner_dot_on` after a page change. It should check that `setNotifyCount` formats a long without throwing. Finally, it should confirm that loading a banner image with the `default_img` placeholder does not crash.